Event-bus messages are told apart by raw integers such as 36, 37 and 69, typed separately at each post and at each listener across many screens. It is easy to mistype one or lose track of what a number means, and a wrong number silently breaks refreshes after sign-up. Each event type should be referred to by a readable shared name, and behaviour should stay exactly the same.

Right now the sign-up screen posts EventMsg with bare integers: 36 after a licence application succeeds (mContentRecourseType 0), 37 after a major application (type 1), and 69 after joining a class, both through the admin path and through joinClassForNormalUser. Listeners such as LicenseMineActivity, LicenseAllActivity, MajorMineActivity, MajorAllActivity, PackageMineActivity and HomeEnterpriseFragment compare event.type against the same literals. Nothing links a poster to its receivers except the number itself, and the explanatory comments have to restate it. I'm giving each type a named constant on EventMsg (LICENSE_APPLY_SUCC, MAJOR_APPLY_SUCC, CLASS_APPLY_SUCC, and others such as MAP_LOADED, CHOOSE_ADDRESS and the two exam count-down ones) rather than turning it into an enum or sealed type. That keeps EventMsg's constructor and the type field as they are, so every call site changes mechanically and existing `when` branches still compile.

Each constant has to keep its old numeric value exactly, or the listeners I don't touch drift apart from the posters. So I need to update every poster and listener of 36, 37 and 69 together and then grep for any literal types still left in other modules. Values that look alike, such as 94 and 95, must map to distinct names. A test should check that each constant equals its former literal and that a licence sign-up still makes the licence lists reload.